The saved-for-later paging source still talks to the old service interface in the `data.services` package and uses the old callback contract. The other list sources are moving to the shared student API and its reworked callback. This source has to move with them so that saved-for-later pages load and report errors the same way. If it doesn't, it drifts from the rest and probably stops compiling once the old pieces go.

Right now `SaveForLaterDataSource` gets its `apiService` from `com.ralvovio.istartarabic.data.services.ApiService`. On both load paths it calls `getSavedForLater(lang, page, token)`, passing the page as a `String` on one path and `page.toString()` on the other. It subscribes with an anonymous object that implements `ApiCallback<SaveForLaterResponse>` as an interface. The sibling data sources (games, notifications, assignments) are being pointed at `app.network.api.StudentApi`. `ApiCallback` becomes an abstract class implementing the RxJava `Observer`, so every anonymous subclass must call its constructor. Importing `StudentApi` under the alias `ApiService` keeps the constructor parameter and call sites unchanged. That is less churn than renaming the type throughout, and it matches what the other sources do.

`getSavedForLater` still needs a look on `StudentApi`, to confirm it takes positional `lang`, page string and token. `ApiError` keeps its `code` and `message` fields, and `RemoveSaveForLaterCallback` relies on `code` for `SAVED_FOR_LATER_EMPTY`. A test should pin down that an HTTP error body reaches `handleError` parsed, with an empty `ApiError` when there is no body. It should also check that timeouts and other I/O failures route separately, and that `onFinish` runs on both completion and error.